The audio screen shows a bare "listening to" label when there is no track status to report, when it should show nothing. A blinking timer keeps running after the activity is destroyed. A playback service connection still being established is never released on unbind. These three should be fixed together.

The status-building method always wraps its result in R.string.listening_to, so an empty status still produces the prefix text. I return an empty string when status has length zero and keep the wrapper otherwise, so callers that display the label show nothing instead of a dangling prefix. In onDestroy I clear pendingItem and audioService but leave blinkTimer running. It probably keeps firing against a dead activity, so I stop it there, before calling super.onDestroy().

The unbind path only detaches when serviceBound is true. Between calling bindService and receiving the connection callback, serviceBinding is probably set while serviceBound is still false. Tearing down then leaks the playbackConnection. I widen the check to serviceBound || serviceBinding. I still need to look at whether serviceBinding is reset alongside serviceBound there. Tests should cover the empty versus non-empty status result, and unbinding while a bind is pending.